The search screen no longer compiles. The empty-state view now lives in the widget package, not the view package. The holder that passes the selected files and starting index to the photo preview has also changed its API. The search screen needs to follow both moves so it builds again and still opens the preview at the tapped photo.

AllSearchActivity imports EmptyView from com.zalsatec.view, but the class now sits in com.zalsatec.widget. It reads its attributes from R.styleable.EmptyView, and the other screens that use it already import it from the widget package. The fix here is to repoint the import. I keep the other com.zalsatec.view imports, SearchEditText and the adapters, because those classes stay where they are. The activity only uses the class by name, so nothing else in the file should need to change.

When a photo result is tapped, the activity walks the file list to find currentIndex. It hands the list and index to FileSelectionHolder and then starts PreviewPhotoActivity. The holder's setter is now setSelection, taking the same two arguments. Calling it keeps the behaviour as it is. It still needs a look whether PreviewPhotoActivity reads the index back through a renamed getter. A quick check is to search, tap the second photo, and see that the preview opens on that photo.